The contact detail screen stores a bare 0 as the full-contact-info status after a lookup response arrives. The number carries no meaning in the code, so readers and maintainers cannot tell what state it marks. The status should be set by a named shared value, so this screen and the rest of the contact-management code agree on what "processing" means.

In the response handler of VPCMDetailFragment, I turn RESPONSE_JSON into a map and then put FULLCONTACTINFO_STATUS = 0 on fullCMObject. The nearby comment says a status of 0 is stored before the row is redrawn, but the literal itself does not say what 0 means. Other code that reads this key probably compares against the same number. If those places drift apart, the redraw logic breaks without any error.

The contact-management helper class VPCMUtil is the natural home for shared contact constants. I will reference VPCMUtil.FULLCONTACT_STATUS_PROCESSING there and add the import. I need to confirm that this constant exists and still equals 0, so stored values and any existing comparisons keep working, and I should look for other places that use a bare 0 for this key. A test should check that after a response is handled, FULLCONTACTINFO_STATUS on the contact equals the processing constant.